When files are shared into the app, the share sheet lists recent pings. An unnamed ping with several people is meant to read like "Ana +2": the first person's first name plus a count of the others. Today it shows the first person's full name, for example "Ana Ray +2". That reads longer than intended and does not match the design. The unnamed ping title should use only the first name, and the share-sheet test should cover this for an owner's recent pings.

The recents adapter builds the title of an unnamed ping from `ping.people.get(0).getName()`. When there is more than one person it appends " +" and the count of the others. The comment there already gives "Ana +2" as the example, but the code takes the whole name, so "Ana Ray" stays "Ana Ray". My fix is to take the text before the first space, falling back to the whole name when there is no space. That way a single-word name like "Cy" still shows as is. `StringsKt.substringBefore(name, " ", name)` does this in one call. It is simpler than splitting the name into an array and checking the length. The single-person case changes too: it now shows just the first name, so I'm updating the comment to say so. A name with a leading space would come out empty. I'm not handling that case.

The share-sheet test has to reach the recents list. The signed-in person needs to be an owner, so I set Bo on the account's cookie holder. I stub `rich_avatar.json` with `owner:true`, plus a pings payload whose one recent ping has three people: "Ana Ray", "Cy" and "Di". Then the test waits for a TextView in the sheet that reads exactly "Ana +2". That checks both the first-name cut and the count of the other two.